When the explore screen's first recipe download fails while the device is online, the failure is probably only logged. The user is left with an empty list and no way to try again, unlike when they start offline and get a retry dialog. A failed first download should offer the same retry dialog, and the list should stay undrawn rather than show stale or empty data. The keto and diet list screens need this behaviour too.

In KetoFragment, the onFailure handlers only log the error. This probably holds for the explore activity too, which I still need to check. Only the offline path leads to a retry, so a request that goes out and fails leaves the screen stuck. The fix is to call showRetryDialog(context, url).show() from onFailure, which reuses the dialog the offline path already uses instead of adding a second error UI. The progress bar stays up because only the render path hides it, so nothing extra has to be hidden.

The test for the explore activity needs to follow the user's real path. Start with connectivity off so the offline dialog appears. Then make the client fail and go back online. Press the dialog's positive button and wait until a newer dialog replaces it. The test then checks that the new dialog is showing and that the recycler view still has no adapter. To make requests fail quickly and reliably, I route the AsyncHttpClient through a closed local port with zero retries and timeout. That is better than relying on a real host being unreachable. Both this and the connectivity toggle belong in a shared test helper, because the fragment tests need the same setup. The test reads the client through activity.keto.getClient(), so I need to confirm that field and accessor are reachable from the test. A repeated failure should also bring the dialog back each time, not just once.